The driver's record screens lose their tab state when Android recreates them, for example after a configuration change or process restore. The status, order type or time tag passed when a tab fragment is created is dropped. Each rebuilt tab should show the same records as before recreation.

Today AirRecordFragment takes its status only through a String constructor and keeps it in a field. The lint warning about a non-default fragment constructor is suppressed. When the framework recreates the fragment it needs a no-argument constructor, and it restores only the arguments Bundle. The status is probably lost, or the recreation fails outright. The same pattern appears in the shunt, muang, classes, chartered and water-bill fragments, so all of them need the same treatment. I'll keep the existing constructors so callers don't change. Each one will also store its value in an arguments Bundle. I'll add an empty public constructor and have onCreateView read the value back from getArguments().

A static newInstance factory would be cleaner, but it would mean touching every call site. The arguments Bundle is what survives recreation either way. The cost is that onCreateView assumes getArguments() is non-null. That holds only if every creation path goes through the value constructor or a restore, so a bare new instance would crash.

For a test, I'd build each record activity and wait for loading to finish. Then I'd record each tab's row count, or the intercity amount, recreate the activity, and assert the result is the same.